The lock BLE helper has a couple of casts that do nothing. One is a self-assignment cast on the card id, the other a cast on the CRC value passed when sending upgrade file info. They clutter the code and trigger redundant-cast warnings. Clean them up without changing behaviour.

When building the numeric card id, the code assembles `cardid` from the four bytes of `card_id` with shifts and masks. It then assigns `cardid = (int) cardid` before turning it into a string. In the firmware-upgrade path, `nCrcValue` is wrapped in `(int)` when passed to `Mini_send_update_fileInfo_mid`. Both variables are probably already declared as int, so the casts convert nothing. The self-assignment is pure noise. I still need to check both declarations before I touch them. If `cardid` were a long, that cast would truncate to a signed 32-bit value, and removing it would change the string for ids with the top bit set.

Once the declarations confirm int, I drop the self-assignment and pass `nCrcValue` directly. `String.valueOf(cardid)` and the rest of the upgrade call stay exactly as they are. A test should check that a card id with the high byte set, for example 0xFF in `card_id[3]`, produces the same string before and after. It should also check that the CRC reaching the file-info call is unchanged.